Prayer times come out wrong in two situations. In places that observe daylight saving, every time is an hour early during summer, as with London in July. Asr is also wrong wherever the noon sun passes north of the zenith, as in Makkah around June. Both should match published timetables, because users rely on them to pray on time.

getTimeZoneOffset takes a Date but never reads it. It returns TimeZone.getDefault().getRawOffset() in hours, and that value leaves out daylight saving. So in any zone with summer time, every result for a summer date is shifted back by the DST amount. The date is already passed in, so I'll use getOffset(date.getTime()), which gives the offset in force at that instant, DST included. Calling inDaylightTime and adding getDSTSavings by hand would also work, but it is more code and fragile wherever the DST amount isn't one hour. The raw-offset comment needs rewriting to match.

For asr, the code takes atan(1 / (asrFactor + tan(lat − decl))). When the declination is greater than the latitude, as in Makkah at the June solstice, that difference turns negative and so does the tangent. That shrinks the shadow term and pushes asr off. The noon shadow depends only on how far the sun stands from the zenith, on either side. So I'll wrap the difference in Math.abs and update the comment to say why. Tests should pin London's dhuhr on 1 July 2024 and Makkah's asr on 21 June 2024, each with the default timezone set to match.